Joining a trivia session only starts listening for trivia broadcasts. Player counts from subscription-count messages and answer stats only update once the game screen starts its own collectors. Tests have to launch those by hand. Joining or resuming a session should start every game event collector, so counts and stats update without depending on the screen.

Today both the resume path (after `loadPlaylist`) and the join path (after subscribing to the room channel) set `pusherEventsJob` to an inline collector. That collector only forwards `TriviaBroadcast` events to `onTriviaEvent`. The subscription-count and answer-stats collectors run only when the game screen launches the `app.promo.PromoSuspendLambda` block. That is why the test launches `DeferredActionRunner` 3 and 4 itself and then waits for three subscribers. I will point `pusherEventsJob` at that same `PromoSuspendLambda` block (case 18) in both places, rather than adding more inline collectors next to the broadcast one. I will also make that block launch `DeferredActionRunner` 0 with the others. Runner 0 is probably the broadcast collector, so broadcasts still reach `onTriviaEvent` and the `TriviaBroadcast` import can go. The comment says `leaveSession` cancels the current job, which should now stop all of these children together.

The test should show that a plain `joinSession` brings the subscription count on `chatChannelSubscriptions.events` to 3 within the timeout. I will drop the manual runner launches from the player-count test. It should still see `playerCount` reach 5 after the subscription_count message.